The set-prediction screen's range message ("Enter a temperature between …") must keep working now that the Celsius-to-Fahrenheit helper `cToF` is called on the value itself. Both units must still show the same fixed 0–100 °C range, so users get correct limits either way.

Today the state builds its range hint from limits fixed at 0 and 100 Celsius. In Celsius it uses them directly. Otherwise it passes each one to `cToF` as an argument, and both are formatted with "%.0f" and the short unit string. The conversion helper probably now works on a Double receiver instead of taking an argument, so the argument-style calls no longer fit. I will switch both bounds to receiver form (`0.0.cToF()`, `100.0.cToF()`). I could keep a top-level wrapper so these call sites stay as they are, but then the project has two ways of doing the same conversion, so I won't.

The Celsius branch stays literal, so only the Fahrenheit text can move. A test should render the message in both units. Celsius should still read 0 to 100, and Fahrenheit should give the converted bounds (I expect 32 and 212, to be checked against the helper).

The view model in the same screen also moves to renamed state fields (`hasActivePrediction`, `showInvalidRangeMessage`, `isSetPredictionOperationInProgress`, `warningDialogMessage`) and to `getPreferencesState()`. Those need to match this state class.